Case data groups created on the device overwrite or silently drop each other. A new group that has no id yet is saved under the same id as every other new group. The plain insert keeps only the first one and the replacing insert keeps only the last. Each new case data group should be stored as its own row with its own local id. Groups that already carry an id should still be inserted or replaced as before. Without this, permissions and service data groups for a case go missing locally.

Both insertion adapters for CaseDataGroup, the INSERT OR IGNORE one and the INSERT OR REPLACE one, bind the entity's `id` straight into the first placeholder. A freshly built CaseDataGroup probably has an id of 0, so every new row goes to key 0. The first insert wins under IGNORE. Under REPLACE each new row deletes the previous one. In both cases only one new group per table survives, and the others vanish with no error. SQLite can assign a fresh key if the bound value is NULL, so 0 has to be turned into NULL at insert time.

Wrapping the first placeholder in `nullif(?, 0)` does this inside the statement. Any nonzero id passes through unchanged, so replacing an existing row by id still works. I prefer this to changing the id field to a nullable type, because that would touch every caller that reads `getId()` as a primitive. It is also what Room produces for an auto-generated primitive key, so the CaseDataGroup entity's `@PrimaryKey` probably needs `autoGenerate = true`, and that needs a check. If the column definition changes, the schema export and any migration need a look too. One edge case: a real server-side id of 0 can't be stored, but `server_id` is a separate column, so that is probably fine. A test should insert two CaseDataGroups without ids through each adapter and expect two rows with distinct nonzero ids. It should also check that upserting with an existing id replaces that row rather than adding a new one.